Several widget tests each carry their own copy of the same boilerplate. To change a placed widget's settings, a test clones the widget's config from AppWidgetCenter, puts keys into it, applies it and then waits for the render to settle. Tests also each define their own way to tap a view and check which activity it opened. The copies drift apart, and tests end up importing SDK internals they don't otherwise care about. I want these tests to read as short, uniform statements: change these settings on this widget, and tap this view and see what it opened. Adding the next widget test should not mean copying plumbing again.

In this test the helper `h` already handles placing, reading views and settling. Changing settings still happens inline, though. The test clones `AppWidgetCenter.INSTANCE.getWidget(id).getConfig()`, puts four keys, calls `applyConfig` and then `h.settle()`. That is why it imports both `AppWidgetCenter` and `WidgetConfig`. The same sequence is copied in DynamicIslandWidgetTest and FanWidgetTest. MusicStylesWidgetTest has its own private `configure(id, key, value)` that takes only a single string key and value. FanWidgetTest also keeps private `settle` and `tap` methods and its own `ShadowAppWidgetManager` handle. The root cause is that the host-side test plumbing has no shared home, so each test grew its own.

I'm moving that plumbing into one shared host, `WidgetHost`, which FanWidgetTest can extend and which the other tests reach through their helper. It gets a `configure(id, key, value, key, value, ...)` that takes varargs pairs. SystemPanel2 and the Fan test mix booleans, ints and strings, and the music tests pass strings, so values stay `Object`. A builder or a Map would also work, but a flat pair list keeps each call on one line. The pair list should probably reject an odd argument count or a non-String key loudly rather than silently dropping one. After applying, `configure` has to settle, as every inline copy did.

Tapping splits in two. FanWidgetTest still calls `tap` and then inspects `getNextStartedActivity` itself, sometimes expecting null. So `tap` probably just clicks and settles. A separate `opened` taps and returns the started intent, and that is what the `getAction()` assertions here need. I rename the calls in this test and in DynamicIslandWidgetTest, drop the unused imports, and replace MusicStyles' local `text` and `configure` with the kit's versions. The tests should still pin down that a settings change redraws: the square becomes visible, the text size and colour follow. Each layout should still open the expected settings action.